The preference change listener is shared by two unrelated slice providers and picks its behaviour from an integer mode. Pairing a mode with the wrong constructor crashes with a ClassCastException. The listener should serve only the wallpaper slice provider, so that this misuse is no longer possible and the location provider keeps its refresh behaviour through its own listener.

Right now PreferenceChangeListener has two constructors, one taking a WallpaperSliceProvider and one taking a LocationSliceProvider, and both store the provider in a plain SliceProvider field. In onSharedPreferenceChanged, mode 0 casts target to LocationSliceProvider, and every other mode casts it to WallpaperSliceProvider. Nothing ties the mode to the constructor that was called, so a mismatch shows up only at runtime as a ClassCastException. I'm dropping the LocationSliceProvider constructor and the location branch so the class handles the wallpaper case only. Adding a type check at runtime would hide the misuse, not prevent it. I also add an explicit androidx.slice.SliceProvider import for the field type and rewrite the class comment.

The location branch has to keep working somewhere else. It reloads locationStore, then calls refreshLocation, then notifies getLocationUri, and that order matters so the slice rebinds with current values. The class comment will say that LocationSliceProvider has its own listener. I still need to confirm that listener exists, keeps the same order, and that every caller passing a LocationSliceProvider here moves to it. Otherwise the build breaks. The mode field and the wallpaper branches stay as they are. A test should check that a location preference change still reloads, refreshes and notifies in that order, and that the wallpaper path behaves as before.